Several names in the Utility helpers are misspelled or misleading, which makes the code harder to read and the generated docs confusing. The px2dp parameter is called "destiny" when it means the density the pixel value was measured at. Both OpenApplication overloads take "packegeName", and isOnline takes "contenx". Nearby code has the same problem: the adapter's package-name array is named as if it held URLs, and the radio player's VideoView field is named as a media player. I want these names to say what they hold, with docs and comments matching. Nothing else should change, including behaviour and call signatures.

Utility has a handful of parameters whose names work against the reader. px2dp(int destiny, int pixel, Activity context) divides the first argument by BASE_DPI to get a scale base, then divides the pixel value by that base. The argument is clearly the dpi of the device the pixel value came from. Its Javadoc even describes it as the dpi value of the device that supplied the figure, but "destiny" reads like a typo for "density" and hides that it is the source side of the conversion. The two OpenApplication overloads take "packegeName", and both the Javadoc and the Turkish description repeat "packege". isOnline takes "contenx". None of this is a bug, but every one of these names makes a reader stop and work out what was meant.

For px2dp I'll use sourceDensity rather than plain "density", because the method already has a local called density that holds getScreenDensity(). Reusing that name would shadow or clash with it, and it would also blur the point of the method, which is converting from one density to the device's own. The comment inside px2dp uses "destiny" in its worked example (320 and 100 give base 2.0 and home 50, then 75 on a 240 dpi device) and in the note that a zero value gives Infinity or NaN. I'll reword it with the new name but keep the numbers and the warning exactly as they are. The @param tag has to change too, or the Javadoc will point at a parameter that doesn't exist.

For OpenApplication the rename has to reach everywhere the parameter is used. That means the @param tag and description in both overloads, the getLaunchIntentForPackage call, and the Play Store URL fallback. The comment in the FragmentActivity overload says the store page is built from the same raw package name that was looked up, and that should stay true. Both uses must refer to the one parameter. isOnline is a one-line change, plus the getSystemService call that reads it.

Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites break. I'm still tidying two neighbours while I'm here. In the adapter, uygulamalar_bannersURL holds package names, and its own doc comment says it is handed to Utility.OpenApplication. It becomes uygulamalar_bannersPackageName. The String.valueOf wrapper at the call site can go, because the elements are already non-null String literals, so it adds nothing. In the radio player, the field mMediaPlayer is declared as a VideoView, and the prepared listener receives a real MediaPlayer argument named mediaPlayer. Two near-identical names for different types is asking for mistakes, so the field becomes mVideoView. That touches onBackPressed, the setup block in onCreate, and onDestroy. I'll leave the listener's own mediaPlayer parameter alone, since it really is a MediaPlayer.

The only edge case is making sure nothing is missed. A leftover reference to an old name inside a method body won't compile, so the compiler catches those. Stale names in comments and Javadoc are the part it won't catch. I'll search the file for "destiny", "packege" and "contenx" afterwards, and for the old adapter and player field names in their files. Other code probably doesn't reach the adapter array or the player field, since both are private. Code that calls these Utility methods with named-argument tooling or reflection would be unusual, but is worth a quick look.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. px2dp with sourceDensity 320 and pixel 100 on a 240 dpi device should still give 75. OpenApplication should still try the launch intent for the given package and fall back to the store URL built from that same name. isOnline should still report offline when there is no active network. Beyond that, a clean compile and a Javadoc build without unknown-parameter warnings are the real checks here.